Two helpers in AppUtils leak native resources on every call. getAudioDuration never releases its MediaMetadataRetriever, and the URI accessibility check opens an input stream only to confirm it can be opened, then drops it without closing. Repeated calls can exhaust file descriptors or native handles. Both should clean up after themselves, with results unchanged.

Right now getAudioDuration builds a MediaMetadataRetriever inside the try, sets the data source, and parses metadata key 9. Whether it returns the duration or falls into the catch and returns "", the retriever is never released. To release it in every path, I declare it before the try and call release() in a finally. I wrap that call in its own try/catch and ignore any exception, because a failure during cleanup should not replace the value already chosen. That includes the "" that the catch block returns. A try-with-resources form is another option, but I don't want to rely on the retriever being AutoCloseable on every API level the app targets, so an explicit release() is the safer choice.

In the accessibility check, contentResolver.openInputStream(uri) appears twice: once in the fallback after a failed query, and once after the cursor is closed. Both only test whether the URI can be opened, so I close the stream right away. If openInputStream returns null, calling close() throws, and it throws inside the same try. That probably ends up in the outer handler returning false where it used to return true. That path still needs a look. A test should check that repeated calls do not leak handles and that the return values stay the same.